A kernel that runs in its own process tells its listeners very little about its life. Nothing reports that the process has started, that the kernel has answered its first kernel_info request and is ready to serve, or that the process is about to stop. Without these signals the IDE cannot open a per-notebook tab for the kernel process's console at the right moment, nor close it cleanly before the process goes away. Listeners on separate-process kernels need to hear these three moments, each exactly once and in the right order relative to the process's own lifecycle.

Today SeparateProcessKernelRunnableHandler wires its kernelListeners to the process through toProcessListener, which hears only the base KernelListener events. createSession hands the onMessage callback straight to KernelZmqClientSession, so the handler never looks at the traffic. KernelProcessListener is an empty extension of KernelListener, so there is nowhere for a start, ready, or about-to-stop signal to go. That is the gap: a tool window coordinator that wants to build a console tab when the kernel starts and remove it before the kernel dies has no hook.

I plan to give KernelProcessListener three default no-op methods: beforeNotificationStarted, kernelInfoReplyReceived, and kernelWillTerminate. Each gets an event type under listeners.events: KernelProcessEvent itself, or a small type derived from it. Defaults keep existing implementers compiling. For the process side, I will add a plain ProcessListener on this.process in init. startNotified fires before any output text is reported, so a console attached in that callback misses nothing. processWillTerminate fires before the process is destroyed, which is the moment to take the tab down. I could have extended the listener that toProcessListener produces, but a separate, explicit ProcessListener keeps the ordering guarantee in one obvious place.

For readiness I will wrap onMessage in createSession. The wrapper checks the header's msg_type against JupyterMessageType.KERNEL_INFO_REPLY.value and then forwards every message unchanged to the original callback. I chose the first kernel_info_reply over process start because a started process is not yet serving. The tricky edge case is that createSession can run more than once per handler, and each session may request kernel info. An AtomicBoolean with compareAndSet therefore makes the event fire once per handler, even if replies arrive on different threads. The condition checks the type before the flag, so non-matching messages never touch the flag. The reading of msg_type is null-safe because it goes through get(...)?.asText().

There is also something to watch for in registration order. startNotified is only delivered if the listener is attached before startNotify runs, so I still need to check that nothing calls startNotify before the init block. Elsewhere, the coordinator and provider extension point need registering in plugin XML, probably along with a listener implementation that forwards to onStarted and onWillTerminate. Separately, the deleteSession call in JupyterServerSessionListener now passes sessionId.id, which fits the typed session id.

Tests should pin down four things. beforeNotificationStarted should fire before the first output text. kernelWillTerminate should fire before termination. kernelInfoReplyReceived should fire exactly once across two sessions that each receive a kernel_info_reply, and not at all for other message types. Every message, including the reply, should still reach the caller's onMessage.